The home list never loads more items when the user scrolls to the end, and it shows no loading or empty state at the bottom. Scrolling to the bottom should fetch the next page, show its progress, and start over cleanly when the user switches tabs.

Right now the UniversalAdapter in HomeListFragment gets a click handler and a filter action handler, but it has no load-more provider. So reaching the end of the list never asks for another page. The fragment also collects updatedSnippetsFlow and tabsFlow, yet it never observes the view model's loadMoreView or the request manager's ncvStateMediator. Load-more rows and no-content state changes therefore never reach the list. The plan is to give the adapter a load-more provider tied to the fragment, and to observe both LiveData with viewLifecycleOwner, so the observers detach when the view is destroyed. The NCV observer only acts on non-null values.

Paging state has to be reset per tab. In switchTab, the view model sets the load-more state to Hidden and pushes the new layout_type into layoutTypeLiveData, so a stale footer from the old tab does not carry over. A test should check that scrolling to the end requests the next page and shows the footer. It should also check that after a tab switch the footer is hidden and paging starts again.